The search filter detail screen does not include the "reason for booking cancellation" filter among the filters it lists, so users cannot pick it like the other booking filters. Also, opening the screen with arguments but without any current filters probably crashes or loses state. It should start from an empty set of filters instead.

The filter label array near the null check on param lists the booking date, delivery date and cancellation date filters, but not the reason for cancellation. I add that string resource right after the cancellation date entry so related filters stay together. What the array drives still needs a look, to confirm a new entry needs nothing else. A test should confirm the new filter appears and can be selected.

In onCreate, param comes from new JSONObject(getArguments().getString("current_filters")). When the key is missing, getString returns null. The existing comment assumes that ends as a caught JSONException, but the JSONObject constructor probably throws a NullPointerException on null, which the catch does not handle. Passing "{}" as the getString default makes a missing key parse to an empty object without adding another catch. Malformed JSON still leaves param null, and the fallback in onCreateView still covers that case and the case with no arguments at all. I update both comments to match. Tests should cover a missing key, malformed JSON and valid filters.